When generation starts from the hot-news text flow page, the loading dialog can stay on screen indefinitely. This happens when no mode door is available and when the door reports that its "next" step has completed. Coroutines launched by the page also keep running after the page is destroyed. The loading dialog should always be dismissed, and the page's background work should end with the page.

In `doGenerate`, `DialogPoolHelper.showLoadingDialog()` is called first, and then `getModeDoor()` is used through a safe call. If the door is null, nothing else happens and the dialog stays up with nothing left to close it. When the door is present, the callback registered later checks whether `sceneName == BusinessEventConstants.door_next`, but the branch is empty. So even a completed step never clears the spinner. I'll dismiss the dialog right away when `doorInterface` is null, and dismiss it inside that `door_next` branch. I'm deliberately not dismissing it in the `modeHandle` lambda itself, because the work there probably continues asynchronously. The completion callback is the right signal. I still need to check whether an error path reports through a different scene name. If it does, the spinner could still hang, and I'll look at that next.

The class also holds `scope = CoroutineScope(Dispatchers.Main + SupervisorJob())`, which is never cancelled. Fetches such as the hot-title request could therefore resume and touch a destroyed page. I'll override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. I should confirm that `AbsPageFlowNode` exposes `onDestroy` as an overridable hook. Tests should cover three things. First, a null door leaves no dialog showing. Second, a `door_next` callback dismisses the dialog. Third, launched jobs are cancelled after destroy.